The continuation classes for the flow collector adapter extend a project-local base, ResumableBlock, and hold a concrete FlowCollectorAdapter. Other code cannot use them as ordinary coroutine continuations or attach them to any Flow. They should extend the standard Kotlin continuation base and hold a plain Flow.

Right now FlowCollectorAdapterContinuation extends ResumableBlock. Its adapter field and constructor take a FlowCollectorAdapter, and it keeps result and label for resuming. Sibling classes in the same family have the same problem. Some extend ResumableBlock, ContinuationFrame, CoroutineFrame or ContinuationBase, and most are tied to FlowCollectorAdapter. Because of that, each frame depends on a local hierarchy or a concrete adapter, when all it needs is Kotlin's ContinuationImpl and the flow interface it calls into. This frame serves the adapter's collect call, so I widen its field and constructor parameter to kotlinx.coroutines.flow.Flow. The emit-side frames take FlowCollector instead. Whether each owner is a Flow or a FlowCollector should follow which method its resume path calls.

The superclass constructor still receives the completion Continuation, and the label and result fields keep their names, so resume code that reads them should still compile. Callers that build this frame still pass an adapter, which should still type-check as long as FlowCollectorAdapter implements Flow. I need to confirm that. I also need to check whether any code reads adapter and expects adapter-specific members. A test should confirm that collect through the adapter still suspends and resumes correctly with the new frame, and that the completion chain reaches the caller.